Every screen that talks to the utility server handles an unreachable server on its own. Each background job catches the failure, logs it, and hands back nothing, and each dialog then checks for that case and types out the same "The utility server could not be reached." text. Arrangement details, password change and arrangement creation all repeat this pattern. The wanted outcome is that an unreachable server reaches every screen the same way the server's own errors do. Screens then only tell "error" apart from success, and the message stays the same everywhere.

Today postService declares throws Exception. ArrangementsDetailsServices wraps the call in a try/catch, logs the exception with MyLog, and returns null as its JSONObject result. onPostExecute then has three branches: null means the server could not be reached, an "error" key shows that text, and anything else formats the amount, with the dollar string from resources, and the date. ChangePasswordServices and CreateArrangementsServices repeat the same null branch. The cause is that a connection failure travels through its own channel, the null, instead of the "error" answer that every screen already understands.

I am moving the failure into postService itself. It catches, logs, and returns a JSONObject whose "error" is the unreachable-server text. It no longer throws, so callers lose their try/catch and their MyLog import. Once a null can no longer appear, this task has nothing left to decide on the UI thread. So I make its result a String and build the message in doInBackground: the "error" text if present, otherwise the amount and date lines. onPostExecute then only shows the dialog, titled with the arrangement number as before. Checking for null in each caller would have kept three copies of the same wording, which is what I want to get rid of.

ChangePasswordServices gets the same String treatment. CreateArrangementsServices keeps its JSONObject because its success branch still reads arrangeNbr, but it drops the null check. A test should start a local utility server, tap through the screens, and assert on the exact dialog text. It should cover both the success message and the server's error message, and ideally also the unreachable case once the server is stopped.